The Unity game example dumps each request the analytics stub receives as one raw string, which is hard to read. It also fires view changes and events back to back, so views get no measurable duration. The output should show clearly what the SDK sends, with views that last a while.

Right now the example's main flow sets user info, then "MainMenu", logs level_started, sets "Level3", logs coin_collected and reports save_failed, all with no gap between them. Each view is probably closed almost as soon as it opens, so the navigation durations in the printed chunks are near zero and show nothing useful. At the end, every AnalyticsServerStub.Request is printed through toString(), with newlines indented by four spaces. That hides which endpoint was hit and what status came back, and the JSON ends up in one hard-to-read block.

I'll add a short Thread.sleep(300) after each setCurrentViewName call, so MainMenu and Level3 each last long enough to get a real duration. The main method must already allow the checked InterruptedException; I still need to confirm that. For printing, I'll write a header for each request: POST, then request.kind, request.appId and request.status. After the header comes request.body.toString(2), so the JSON is pretty-printed. This uses the stub's fields directly and leaves its toString alone. Behaviour is pinned down in the tests, not in this example.